Every Robolectric job test starts and stops the local sign-in server on port 8080 through the same hand-written @Before/@After pair and a SignInServer field. This boilerplate is copied from class to class. It should live in one reusable place, so each job test declares the server once and gets the same start and stop behaviour without repeating the code.

Right now ConnectedServicesJobTest has a private SignInServer field. A @Before method assigns it from SignInServer.start(8080), and an @After method calls server.stop(). ConnectedCarJobTest, RemoteCommandsJobTest, DongleJobTest, TripsJobTest, HubAndDebugJobTest, AlertsJobTest and NotificationTapJobTest carry the identical block. The duplication is the whole problem. If the port or the shutdown handling changes, every copy has to be edited, and a new test can easily get it wrong. A JUnit rule fits better than a shared base class. The tests already extend nothing specific and run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain.

So each class declares a public final LocalServer field annotated with @Rule. The After, Before and SignInServer imports go away. LocalServer itself still has to be written in the test package, probably around SignInServer.start(8080), and it should stop the server even when a test fails. The existing job tests passing unchanged is the check. Classes that still import localserver.HeadUnit or Dongle keep those imports.